The Glide calls in CategoryAdapter and the other adapters and activities spell out the full package path for DiskCacheStrategy and similar Glide types inline. This makes the calls long and harder to read. Behaviour must stay exactly the same.

In CategoryAdapter, the thumbnail load chains Glide.with(activity).load(url + image).diskCacheStrategy(...). It writes com.bumptech.glide.load.engine.DiskCacheStrategy.ALL in full, while Glide itself is already imported at the top. The same inline spelling appears in the other adapters, in DashBoardActivity and in CropActivity, so I want to tidy them all in one sweep. This is a readability cleanup. Nothing functional is broken.

I'll add an import for com.bumptech.glide.load.engine.DiskCacheStrategy and shorten the call to DiskCacheStrategy.ALL. The strategy stays ALL here and the load target is unchanged. The surrounding try block, the name binding and the click listener stay untouched. Before importing, I need to check that no other class named DiskCacheStrategy is already imported in the file, so the short name stays unambiguous. No new behaviour needs testing. The real check is that the project still compiles and that category thumbnails still load and cache as before.